Workflow instances do not carry any data today. Starting a workflow on a record does not check that record out of the golden data. A user task only points at its definition's stepper, not at a stepper instance opened on the instance's records. SUBMIT automations are not run, and reaching one fails the request. In the platform server, workflows should work on real data sets: a start checks out the selected golden records, a user task's stepper is made on its step's current data set, and a SUBMIT loads and submits that data set to its integration job.

Today the platform server builds a WorkflowRunner inside startWorkflows() and keeps it only as a local variable. From it the server builds the user task lists and the query and application services. Nothing gives the runner any way to check out golden records, create or release steppers, or submit loads. The StartedUserTaskResource gets only a DefaultStartedUserTaskApplicationService built over a fresh DefaultUserTaskStepperInstanceRepository on a JdbcStepperInstanceRepository. So a started user task has no stepper processor and no stepper controllers to work with.

The runner side now exposes a nullable `dataSets` property of type WorkflowDataSets. When it is set, start() creates a data set, and step instances carry their current data set along. WorkflowDataSets needs five things: the LoadService, the GoldenAuthoringCheckoutService, a WorkflowSubmitLoadService, InteractionComponentLifecycleHooks, and the DataManagerFactory. The hooks in turn need a user task stepper processor. So the server has to build a DefaultUserTaskStepperProcessor and hand the runner a fully wired WorkflowDataSets. That means keeping the runner in a field, `workflowRunner`, instead of a local variable.

The awkward part is ordering. The stepper pieces (stepperData, stepperInstanceStore, stepperValidator, stepperProcedures, stepperParentRecords, stepperLargeObjects, stepperControllers) come from startSteppers(). The runner comes from startWorkflows(). I don't want to rely on one always running before the other. So I'm adding a synchronized startUserTaskSteppers() that first calls startSteppers(). It returns early if the processor already exists, if stepperControllers is still null, or if workflowRunner is null. I call it at the end of startWorkflows() and again just before the StartedUserTaskResource is added. Whichever call finds both sides ready does the wiring, exactly once. The guard also covers the case where workflows are off: startWorkflows() returns early, the runner stays null, and dataSets stays null. The runner then behaves as before, with a data set of 0.

The processor gets its collaborators the same way the stepper resources presumably already build them: the children mass updator, the validation and step trigger services, pre-persist validation, data authorization, and deletionService. I need to check that every one of those fields is in scope and filled in by startSteppers(). I also need to check that the cast of dataQueryService to DefaultDataQueryService holds at runtime. The submit load service gets a JdbcWorkflowSubmitLoadRepository over repositoryDataSource, with Date::new as its clock, and it uses repositoryTxManager. The user task steppers repository here wraps stepperInstanceStore. The StartedUserTaskResource still builds its own repository over JdbcStepperInstanceRepository, which is probably fine because both read the same tables.

The StartedUserTaskResource constructor must change to accept the processor and stepperControllers. That edit happens in the resource itself. The new imports cover the processor, the hooks, WorkflowDataSets, and the submit load classes. An alternative would be to build the processor inside the resource. But the runner needs the same processor through the hooks, so building it once in the server and sharing it keeps stepper creation on start and release on complete consistent with the REST path.

Tests should pin down three things. First, starting a workflow on a root record yields a start step whose current data set is a new load holding that record. Second, starting a user task gives it a stepper instance, and the query service then returns that componentId in place of the definition's stepper key. Third, a SUBMIT automation submits the load after commit. A server-level check should also confirm that startUserTaskSteppers() wires things once regardless of call order, and leaves the runner's dataSets null when workflows are disabled.